The storage probe still refers to the old names on the candidate record (a directory field and a usable-bytes field) and to an older dispatch runnable class. The project moved to a clearer naming: a root directory, an available-bytes count, and a dispatch runnable in the app.classic package. As things stand the probe no longer matches them and will not build. It should pick the writable candidate with the most free space, and report each option, exactly as before.

Right now the probe kicks off its work by handing a runnable to a short-lived executor. That executor has zero core threads, at most one thread, and a 15-second keep-alive. The runnable is built from a7.k9_2 with this, the listener, the executor and the value 8. When choosing the best writable location, the probe walks writableCandidates and keeps whichever StorageCandidate has the larger usableBytes. When building the option list, it reads candidate.directory and candidate.usableBytes. The candidate class is probably now exposing root and availableBytes instead, and the runnable probably now lives as app.classic.DispatchRunnable. So those references need updating. This is a straight rename, and I keep every argument and comparison the same.

The selection logic doesn't change. It still keeps the first maximum, because it only swaps when maxAvailable < currentAvailable, so ties stay with the earlier candidate. An empty or single-element list works as before. I still need to look at other users of the old fields and check that DispatchRunnable takes the same constructor signature and still uses 8 as the same selector. A test should check that the candidate with the most available bytes is chosen, that ties go to the first one, and that root and availableBytes reach the reported options.